Several Robolectric test classes each carry their own copy of the same screen helpers. One opens a screen from a host activity after a launcher fires. Another checks which activity was started next. A third lays the window out at a fixed size, and a fourth finds a visible TextView by its text. SearchTest, MessagesTest, CommunityTest and ScreensTest all repeat some of this code. When one copy is fixed, the others can quietly drift apart. The tests should share a single version of these helpers so that every screen test opens, lays out and searches screens the same way.

SearchTest has its own private open, which builds a ContactDeveloperActivity host, lets the launcher start the target, builds the target from the started intent, idles and returns the activity. It also defines private started, layout (measure and lay out the decor view at 480x800) and a recursive text finder. MessagesTest has the same helpers, except its open returns the ActivityController and not the activity. CommunityTest keeps a package-private started. ScreensTest has a classOf that resolves an intent's component into an Activity class. The bodies are almost the same in every class, and that duplication is the whole problem.

TestApp already holds shared test support such as idle, so I'm moving these helpers there as public statics. open returns the ActivityController, because MessagesTest needs the controller. SearchTest keeps its private open as a thin wrapper that calls TestApp.open(...).get(), so its call sites don't change. I'm also adding build(Intent) to TestApp, which does ScreensTest's class lookup and hands back the controller directly. That lets ScreensTest drop classOf and its MainFrameActivity import. I thought about a shared base test class, but static imports from TestApp fit the way these tests are already written, and they don't force an inheritance chain on RobolectricTestRunner classes.

Other things have to follow. SearchTest loses its ContactDeveloperActivity import and gains static imports of layout, started and text. MessagesTest drops its Consumer, ViewGroup and shadowOf imports and statically imports open too. CommunityTest imports started. Behaviour must stay the same: the host is still ContactDeveloperActivity, started still asserts the component class name, and layout keeps 480x800. I still need to check whether the other files that change along with this one have leftover unused imports, such as Intent or TextView in SearchTest. The existing tests in these classes should pass unchanged, and that shows the refactor kept behaviour intact.